In the queue totals list, and likewise the appointment queue list, the small service-type chips inside each row drift further apart each time a row is bound again, whether by a refresh or by scrolling that reuses it. The spacing should stay the same however often a row is redrawn.

In QueueTotalAdapter's bind step, each call sets a fresh adapter on the row's recyclerQueueTotalType and then unconditionally calls addItemDecoration with a new SpacingItemDecoration. Row views are reused by RecyclerView, and item decorations accumulate on a RecyclerView. So every rebind stacks one more decoration, and the offsets add up until the chips spread out. QueueAppointmentAdapter does the same thing with recyclerQueueAppointmentType. One option is to move the decoration into view holder creation. A smaller fix that keeps the bind code's shape is to add the decoration only when itemDecorationCount is 0. A reused row already has exactly one, and a new row has none. This assumes nothing else adds decorations to these inner lists, which probably holds.

Both adapters need the same guard. A test should bind the rows, rebind or refresh them, and assert that the chip positions are unchanged and that the inner list still has a single decoration.